When a follow or unfollow request fails, the locally stored relationship should always go back to its state before the tap, whichever screen started the request. Today each screen has to remember to undo it, and a caller that forgets leaves the local state wrong.

Right now MemberMan.updateFollowMember reports failure by calling the completion a second time with the error. The rollback lives in the callers. FollowListAdapter's onResponse calls LocalRelationshipMan.undoRelationshipChange when e is non-null and then posts RefreshProfilePage. ProfileHeaderView does the same undo after it picks the button state. So the rollback logic is duplicated, and it depends on every caller doing it. I want MemberMan to own it, since it is the layer that knows the request failed.

In MemberMan I undo the change in the JSONException catch, before calling completion.onResponse(null, e), so callers see consistent local state when they react. The network-error path has to undo the same way, and I still need to check it. I also update the completion comment. Both callers then drop their undo calls. The adapter keeps its refresh post and icon logic, and the header keeps its button logic. A test should check that each failure path undoes the change exactly once, that success never undoes, and that the undo happens before the error callback.